The push-action handler skips action types 10, 5 and 7 whenever the shopper has biometrics turned on. It should skip them only for guest shoppers. As it stands, signed-in users with biometrics miss these push actions, and guests without biometrics get them.

In handlePushAction the first filter reads sharedPrefsRepository.isBiometricEnabled() and returns early for action types 10, 5 and 7. The comment says this is the first gate, ahead of the loyalty check for type 7 and then delivery. The intent is clearly a guest check. Elsewhere the same stored value is already used as a guest flag: HomeViewModel state sets isGuestUser from it, and CheckoutViewModel's note says the preference store keeps isGuestUser behind isBiometricEnabled. So the accessor's name is the misleading part. Here the flag means guest status, not biometrics.

I'll read isGuestUser() directly, rename the local, and update the comment. The conditions, their order and the loyalty and cache checks stay the same. The same switch has to happen at the other callers: wishlist, checkout, account, payment, pre-launch and the loaders, so nothing still reads the biometric accessor as a guest flag. A test should pin down three cases: a guest gets early returns for 10, 5 and 7; a non-guest continues; and a non-loyalty user is still dropped for type 7.